The WeChat helper used for login has been renamed, along with its listener interface and methods. The login activity and its auth callback still use the old names, so login no longer builds. Both should use the renamed API so that WeChat authorization login keeps working.

LoginAuthCallback implements ShareHelper.WeChatAuthListener and overrides onAuthResponse, passing response.code to activity.loginWithPlatform. LoginActivity holds a ShareHelper, wires it up with setListener, and starts authorization with authorize(). The helper is now WeChatShareHelper, with a nested AuthListener whose callback is onAuthResult, a setAuthListener setter and a requestAuth() call. None of the old names resolve any more, so I switch both classes to the new names. I won't keep a compatibility alias, because nothing else needs the old shape. The callback body stays as it is: it still hands the authorization code to loginWithPlatform.

It also needs a look whether any other class implements the old listener or calls ShareHelper. The @Override on onAuthResult lets the compiler confirm the new signature. The tests that start the app now also grant the manifest's requested permissions. A launch test through the login screen should pin down that the activity builds and sets up without errors.